The saved-state handle type that view models take in their constructors is named `setLogLevel`. The name reads like a logging call, not a type, so the constructors of ResponsePostStarTalkRestore and other view models are hard to follow. The type should have a name that says it holds saved state.

ResponsePostStarTalkRestore imports o.setLogLevel and takes it as its constructor parameter. It reads "isEnteredBubbleRoom" from it through AudioAttributesCompatParcelizer and treats a missing key as true. That accessor name is unclear too, but the unclear part I want to fix is the type name. The same type appears in BroadcastSessionListener's map, in a presenter, in several view models, in DiaryEntryFinisher and in the injecting activities. A rename in one place would not compile, so it has to be a project-wide rename of the type itself, not a wrapper or alias. After the rename the class is SavedStateHandleHolder in the same `o` package, so the explicit `import o.setLogLevel` becomes redundant and I drop it, not switch it.

Behaviour must not change. The missing-key default of true stays exactly as it is. The type must also be replaced in the Kotlin callers and the remaining files. Existing tests that build these view models with a saved state should compile and pass unchanged. One worth having pins the missing-key fallback.